Calendar change notifications involve several items, but rendering them means looking up each affected item's displayed number (the project-specific number, not the internal ID) one at a time. I need a way to get the shown numbers for a whole list of items at once, keyed by item ID.

ItemBL already has getItemNo, which gives the number an item is shown with. Today a caller holding a list of TWorkItemBean has to loop and call it for each item. The new notification converters, and calendar changes in particular since they carry affected items and belong to no single item, need these numbers for many items at once. Building the map in each caller would duplicate the same loop. So I'll put a small static helper next to getItemNo. It walks the beans and maps getObjectID to getItemNo, so the display rules stay in one place.

If an ID appears twice, the later entry simply overwrites the earlier one. An empty list gives an empty map. A null list would throw, so callers need to pass a list. A test should check that every bean's ID maps to exactly what getItemNo returns for it, and that an empty input gives an empty map.